Layout code across the UI constructs its row and column spacing with an opaque class named `h40`. Every call passes a gap in dp, a boolean, and an alignment helper. A reader cannot tell from the name that the object spaces children by a fixed amount, so reviewing or adjusting gaps in screens such as the JSON path tree rows, the task list and the sync cards means tracing what the type is first. The spacing arrangement should have a descriptive name everywhere it is used. Layout behaviour must not change.

In this file, three layout sites build their measure policy from `new h40(gap, true, new BorderFactory(14))`. The gaps are 8.0f for the padded row after the divider, and 6.0f for each of the two tree-row icon layouts whose start padding is `(depth * 16) + 12`. The object goes straight into `RowLayout.rowMeasurePolicy` or `IconLayouts.iconLayout` next to an alignment constant and the composer. From those arguments, a gap followed by a flag and an alignment adapter, it probably works as a "spaced by" arrangement, with the flag likely selecting horizontal or relative behaviour. The class name says nothing of this, and that is the whole problem.

The fix is to give the class a descriptive name, `SpacedByArrangement`, and update every constructor call. One option is to keep `h40` and add a comment at each use, or to wrap it in a small factory with a clear name. Comments drift, though, and a wrapper adds a layer that still leaves `h40` visible in the other files. Renaming the type itself fixes every call site at once and keeps the constructor signature as it is. The arguments stay exactly the same: gap values, the boolean, and the `BorderFactory(14)` alignment argument all carry over unchanged.

The other call sites have to change together. `TaskListContent` uses this type with gaps of 12, 24 and 2. The 2 dp case is notable because it passes `false` and an `AlignmentAdapter(Alignment.ROW_CENTER, 0)` instead of `BorderFactory`. `CalendarUiUtils` passes it to row and column policies with `AlignmentLambda` or `xk1`, and `SyncScreens` uses it for its card column and a row. Further files probably reference it as well, so I will search the whole project for `h40` to make sure no constructor reference is left behind. Reflection or serialized names are unlikely for a layout arrangement, but a quick check for string uses of the old name is still worth doing.

No behaviour should change, so there is nothing new to unit-test for logic. The useful guard is that existing layout or screenshot tests still pass, keeping the 6 dp gap in the tree rows and the 8 dp gap in the padded row. A test could also confirm that a horizontal `SpacedByArrangement(8.0f, true, …)` places two children exactly 8 dp apart. Beyond that, a successful build is the main check that every reference was updated.